The splash screen's timer does nothing, so the intro never advances. It stays on the brand logo, never reaches the publisher screen or the splash with its music, and the loading animation never grows. The intro should run by itself, then a key should open the main menu.

Right now onTimer is empty. Nothing changes state, counts time or repaints, so the canvas sits in its first state forever. The test I want starts the phone and checks that state begins below 2. A key pressed during the intro must leave the splash as the current screen. Then the test waits until the music player exists. At that point it expects state 2, introDone set, the player started, and a key that opens mainMenu.

I'll keep an elapsed counter that grows by 50 each tick. That assumes a 50 ms timer period, which I still need to confirm against the timer setup. While state is below 2, each screen lasts 2000 ms, then state moves up and elapsed resets. Arriving at state 2 should do what the constructor does when the intro is off: set introDone and call GameSettings.playTrack(6,0). I'd rather share that path than let the two drift apart. In state 3, splashX and splashY each grow by a fortieth of the screen width and height per tick, and stop once they reach half. Every tick ends with a repaint.